A scale type set in XML on ZoomImageView (for example `android:scaleType="centerCrop"`) is silently ignored, and the view always uses its default base fit. The attribute should set the view's base scaling, just as calling `setScaleType` in code already does.

ImageView's constructor reads the scaleType attribute and calls `setScaleType` before this class's own initialisation has run, so `ready` is still false. In that case the override discards the argument and forces `super.setScaleType(ScaleType.MATRIX)`, so the XML value never reaches `baseScaleType`. Assigning `baseScaleType` right there is tempting, but it is probably unreliable: Kotlin property initialisers run after the super constructor and would likely overwrite it. So I let the superclass keep whatever value it was given while not ready, falling back to MATRIX for null. Then, in `init`, I read it back with `super.getScaleType()` (the super call probably bypasses any override that reports `baseScaleType`). I copy it into `baseScaleType` only if it is non-null and not MATRIX, and then switch the superclass to MATRIX as before.

With no attribute, or with matrix in XML, the default `baseScaleType` stays. A test should inflate the view with something like centerCrop and check that the reported and applied base scale type is centerCrop, while the underlying ImageView still runs in MATRIX mode.